The sticker picker in the emoji popup shows pages of recents, starred stickers and installed packs, but tapping a sticker does nothing useful. It is not sent to the chat that is open, and it never shows up among the recent stickers. There is also no header with a tab per page, and the grids do not size their columns to the picker's width. What is wanted: tapping a sticker in an open conversation sends it to that chat as a sticker message, the message lands in the conversation, and that sticker becomes the first entry on the recents page.

Right now the picker test builds a bare ViewPager inside a plain Activity and hands it to StickerPicker. That worked while the picker needed only its pager. Now the constructor is going to look up the header container through the pager's parent (sticker_picker_header_container) and the header inside it, so a lone pager no longer works as a host. The test setUp therefore has to build a real EmojiPopup around a WaEditText, call showStickerPicker, and take the pager and picker from the popup. That also makes the test follow the path the app actually takes, which is better than faking the hierarchy.

The behaviour that is missing is the tap path. A tap on a grid item should build a StickerMessage for the open chat, store it, hand it to the chat server, and push the sticker to the front of the recents. Sending depends on StickerMessage writing a sticker record into the outgoing envelope. That record carries the sticker id, the size, and the hash when there is one, so a sticker without a hash still goes out. The dispatching itself probably goes through MessageDispatcher. I still need to check how the picker finds the current chat from its context when it is hosted inside a Conversation.

The new test should run the whole flow inside a Conversation started with a jid extra. I reset MessageStore.instance first so earlier tests leave nothing behind. Then I click position 1 on the current page's sticker_grid and idle the main looper. The test should check four things. The last stored message for the chat is a StickerMessage with id cats_1. The server's copy carries the same stickerId in its sticker record. The conversation adapter holds exactly one item. After selectSection("recents"), item 0 of page 0's grid is cats_1. Position 1 being cats_1 depends on how the cats pack is laid out in the fixture, so I'll confirm that.

ContentLayoutListenerTest also needs rebuilding on top of the popup. Its assertions move from a list of raw sizes to the picker's column count and the header's left padding.